Editing a product's data screen goes wrong in several ways. The gallery button opens the phone's internal media store, so the user's own photos do not show up. If the picker comes back without a file, the screen crashes. After an upload, the product is saved pointing at the picture's path on the phone rather than where the store put it, and a failed upload gives no feedback at all. Opening a product the store will not hand over should show the store's message instead of crashing or showing an empty form. Sellers need pictures that actually appear in their catalogue.

Right now the gallery option in ProductHandler builds its ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI, and Images does the same. Camera shots and downloads live on external storage, so the picker shows almost nothing useful. I am switching both to EXTERNAL_CONTENT_URI. In uploadFile, Data does File(path!!). A picker result that carries no data probably resolves to a null path, and that throws. Returning early on a null path is enough, since there is nothing to upload.

The deeper problem is in the upload response. Any non-null body counts as success, and then the local path is written into setImageFileCode and the button tag. So the product gets saved with a path on the device that the store cannot serve. The upload response already carries the stored location in image, so I only accept an answer whose error is 0 and take image from it. On a failure I now show the error dialog with the throwable's message instead of hiding the loader silently. I am deliberately not treating a bare non-null body as success any more, because a body with an error is still a failed upload.

The refused-product case is probably a series of force-unwraps on the response body and on ids like getStockStatusId().toString(). A null id gives the string "null", so TextUtils.isEmpty never sees it as empty. I am making those null-aware, and the option-tab response check too, so that a refusal ends in the store's message shown through LoadingDialog rather than a crash or a half-filled form. I am applying the same null-safety in General and Images. In ProductHandler I am tightening the check so a missing body closes the activity instead of going on to Links. That reverses what the comment said, which sent a null body on to Links.

In DataTest I make seller a field, because the stored path the stub returns embeds the seller id. The gallery test should assert that the pick intent's data is EXTERNAL_CONTENT_URI. Then it should deliver an empty result and check that the upload button's tag stays "". Next it delivers a real file and waits for the tag to become "catalog/seller/$seller/lamp.png" while the button reads "Replace". After saving, the product's image must equal that stored path, not the local file path.

A new test covers opening a product that belongs to seller "0". The activity sets up, the test waits until LoadingDialog.current() is an AlertDialog, and then checks that its message reads "No such product". This pins down that the refusal surfaces as a message rather than a crash. The stub store has to answer the upload with a stored image path and refuse other sellers' products, which still needs a look on its side.